The weather-line parsing in GetWData casts every StringTokenizer token to String, although the tokenizer already returns strings. The casts add noise and set off redundant-cast warnings. I want them gone so the parser reads cleanly, with parsing behaviour unchanged.

The parser splits each line on semicolons and line breaks. It then reads the tokens in order: temperature, humidity, sky conditions, wind direction, wind chill and barometric pressure. Each read is written as (String)st.nextToken(). But nextToken() on StringTokenizer is already declared to return String. Only nextElement() returns Object. So every one of these casts does nothing and probably only triggers redundant-cast warnings. The fix is to drop the casts and keep the token order, the skipped fields and the trimInt/trimFloat calls as they are. I won't switch to nextElement() or another splitting approach. That would change more than the need calls for.

Runtime behaviour does not change. A line with too few fields still throws from nextToken(), as it does today. Nothing else has to change. A test should parse a sample line and check that m_Temperature, m_Humidity and m_Pressure come out with the same values as before.